The lifeline (track) endpoints use two parallel response classes. IServiceUser already imports LifeLineData, yet createLifeLine, uploadLifeLinePoints and stopLifeLine are typed against LifeLineData2. The presenter that starts and stops recording and the points-upload utility are typed against LifeLineData2 too. That duplication makes it unclear which model describes a lifeline response, and it invites the two to drift apart. The wanted outcome is that create, upload and stop lifeline responses are all handled through the single LifeLineData model. Behaviour stays as it is today: the created id is still stored, and the upload timestamp is still saved.

Today RecordPresenterImpl subscribes to createLifeLine and stopLifeLine with SixfootObservable<ResponseBase<LifeLineData2>>. Each onSuccess passes the response to a local handler, handleCreateResponse or handleStopResponse. The create handler stores the created id whenever responseBase and its data are non-null, even if the view is gone. The Kotlin upload utility does the same kind of thing for uploadLifeLinePoints and saves markTime + 1 on success. The service interface declares all three endpoints as returning LifeLineData2, even though it also imports LifeLineData.

The need is consolidation. I want one response model for lifeline calls. Adding an alias or a subclass would keep both names alive, so it does not get me there. The cleanest route is to retype the three Retrofit methods to ResponseBase<LifeLineData> and let the compiler lead me to each subscriber. For this presenter that means changing the import, both anonymous SixfootObservable type arguments, the onSuccess parameter types and the handler signatures. I'm also renaming the lifeLineData2Response parameters to lifeLineResponse so the old name doesn't linger. The handler bodies stay untouched, so the null checks and the id storage keep behaving as they do now.

The main risk is the field shape. The create handler reads the new id from responseBase.data. LifeLineData still needs a look to confirm it exposes the same field with a compatible type. It must also deserialize the JSON from all three endpoints, or Gson will quietly produce nulls. The null guards already cover a null data field. If the data is present but the id field is missing, though, the stored id probably ends up as a default value, so I need to check this before removing LifeLineData2. Other references to LifeLineData2 elsewhere in the project also need a look before the class itself can go.

A test should mock the service and pin two things. First, a create response carrying an id stores that id through the presenter even when the view is null. Second, a stop response with null data does nothing. For the upload path, a success should still save the last lifeline time as markTime + 1.